The link-item binding gives two fields misleading names. The TextView that shows a link's URL is called statusView, and the ImageView used for the favicon or preview is called badgeIcon. Every view holder that uses them reads as if it binds the wrong view. Give them names that say what they hold, and update every adapter that reads them, so the code is easy to follow and hard to miswire.

In ItemLinkThumbnailBindingBase, the TextView statusView is what DeletedLinksAdapter's CompactLinkViewHolder takes as its titleView and what LinkListAdapter's TextViewHolder takes as its urlView. The ImageView badgeIcon serves as faviconView in one holder, as menuButton in ThumbnailLinkViewHolder, and as previewView in PreviewViewHolder. The binding already has a separate statusText, and the comment on the constructor warns that its ImageView arguments share one type and can be swapped without a compile error. Vague names make that risk worse. I'm renaming the fields, constructor parameters and assignments to urlText and faviconImage. I'm not adding new fields or touching the argument order.

This is only a rename, so every holder keeps binding the same view as before. I change each reference in DeletedLinksAdapter and LinkListAdapter. The generated binding subclass that calls this constructor, and the layout ids behind these fields, probably need the same rename and still need a look. Any other code that reads statusView or badgeIcon does too. The build is the main check. A simple UI test could also confirm that the URL and favicon still show in the right views.